Page classes reach the hosting activity through inconsistently named fields: some use `bridge`, others `mBridge`, and the selection helpers differ too. The page-context field and the selection calls should use one consistent set of names across the handlers and listeners, so the code is easier to follow and change.

In MessageHandler, the camera-return branch resets the view and overrides the pending transition through `host.bridge.activity`. The fallback branch starts the still-image camera with request code 12 and overrides the transition the same way. Sibling listeners reach the activity through `host.mBridge` or `host.bridge`, and they also use mixed selection method names such as `getItems`/`clear` and `isActive`/`start`. The host field is being renamed to `pageContext` across the page classes, so every caller has to follow. Otherwise this class stops compiling.

The behavior must stay exactly the same. The `Gallery.VALUE_RETURN` check, the `MultiSelectImageManager` null guard, request code 12 and the animation pair do not change. Only the field name changes. The host class, ActionClickListener, ShareMenuListener2, ActionClickListener2 and probably other files that use `bridge` or `mBridge` need the same rename, and I still need to search for them. A test should check that the return path still resets the view, and that the other path still launches the camera with code 12 and the same transitions.